On the MUA Hardware page, the variable-frequency-drive output block labels its two voltage fields "Min OFF" and "Min ON". Those fields are really the drive's minimum and maximum output voltages, so installers are misled. They should read "Minimum" and "Maximum".

The VFD block in the Hardware page builds an output-range dropdown and a reverse-acting checkbox for AO3. It then adds two H_configET fields bound to dev.INDEX_VFDriveMinVolts and dev.INDEX_VFDriveMaxVolts, but labels them with R.string.minOFF and R.string.minON. Those strings belong to timing settings elsewhere, probably minimum off/on times. Here they describe the wrong thing, and nothing tells the user which field is the upper voltage. The register bindings are correct, so only the labels are wrong. I'll switch them to R.string.minimum and R.string.maximum rather than add VFD-specific strings. Those resources may not exist yet, and if not they need adding in every locale.

A test should open an MUA with variable volume selected and drive voltages of 0 and 1.0 V. It taps Hardware and checks that "0.0 V" follows "Minimum" and "1.0 V" follows "Maximum", so a label swap is caught too.